When a channel holds fewer than 20 posts and I tap next past the last one in the Weibo detail screen, the app fetches the older posts but doesn't show the first of them. Going past the end of a short list should show the next older post, just as it does for long lists.

In the handler's case 1, the post-detail code appends the later posts to mListData and mListWid. When the old list holds more than 20 entries, it first trims it to its last 20. It then always sets mIndex to 20 and reads mWid from that slot. That is right only when the old list held at least 20 entries. With 15 old entries, the first appended post sits at index 15, so index 20 lands five posts too far into the new batch, or past the end of the list if the batch is small. That would probably throw.

Computing the index as mListData.size() minus tempList.size() gives the first appended position in both cases: 20 after a trim, the old size otherwise. I prefer this to branching on whether a trim happened. The article detail screen has the same hardcoded 20 and needs the same fix. A test should open a channel with only a few posts and press next repeatedly past the last one, checking that each older post the server has appears in order.